Some callers of the DrawableUtils helper class have nothing to call today. The subtitle search rows need a search icon and the remote key rows need a TV icon. Coroutine code also needs one place to hand off an uncaught exception. Without these, the screens and coroutine code that depend on them cannot be wired up.

DrawableUtils is a final holder of static helpers. Today it has the audio language row's icon(), which returns the Filled.Audiotrack vector from MaterialIcons, and a provide() that forwards to CompositionLocals. The subtitle search rows and the remote key rows call static helpers here that do not exist yet. I am adding getIcon(), which returns Filled.Search, and remoteKeyIcon(), which returns Filled.Tv. Both are plain MaterialIcons.get lookups like icon(), with no caching field, because that is already how this class works. Other holders keep cache fields such as filledUpdate, but I am not adding one here.

For uncaught coroutine exceptions I am adding reportException(context, exception). It delegates straight to kotlinx's handleCoroutineException, which uses the context's CoroutineExceptionHandler and otherwise falls back to the thread's handler. I am not writing my own lookup, because delegating keeps the library's fallback behaviour. A test should check that each icon helper returns its named vector, and that a handler in the context receives the exception.